The expedition viewer's section headers live in a generic object called ComposableSingletons and are referenced by numeric names like lambda1609484076. Nobody can tell which header is which without opening the lambda. Give them clear names so the screen code is readable and maintainable.

Today the Content composable feeds three LazyColumn items from fields of an object named ComposableSingletons. The fields are lambda1609484076, lambda1626771626 and lambda1644059176. Each is a @JvmField composable lambda taking LazyItemScope. They render the photo, expeditions and note headers, and the first two add a 2.dp spacer. The numeric names say nothing about their content, and the object name is generic enough to be confused with other singletons. I'm keeping the structure as stable, preallocated lambdas rather than inlining the headers at each item call, because the hoisting is presumably deliberate.

So the fix is purely a rename. The object becomes ExpeditionViewerSingletons and the fields become photoHeader, expeditionsHeader and noteHeader. The three item(content = ...) call sites are updated to match. Behavior must not change, including the note header having no trailing spacer. Any other references to the old names in the project still need a search. A compile check plus a rendering test of the three headers would pin this down.